The per-row hooks on ContextAction subclasses go by many different names. The enable check is called isApplicable, isEnabled or shouldInclude, and the run step is execute, perform or processRow. Some subclasses take CurrentRevisionSlot and others take FileEntry. The dialog confirmation helper is also referenced under an older name. We want every context action to override one consistent pair of hooks taking the same entry type, so that new actions are easy to write and the overrides line up with the base class.

FileListHandler overrides isApplicable and execute, each taking a TreeTableSelection and a CurrentRevisionSlot. Other subclasses of ContextAction use isEnabled/perform, shouldInclude/processRow or isEnabledFor/performFor, and some take FileEntry instead of CurrentRevisionSlot. I am settling on isEnabledFor and performFor with a FileEntry parameter, since several handlers such as DirectionalNavigator and EntryRowBuilder already use those names. Renaming to match them keeps the existing documentation, which already refers to isEnabledFor. I am not adding a per-class adapter. That would keep the inconsistency alive and force every reader to remember which name each subclass uses.

In FileListHandler the private helpers buildResult, addEntries and createEntry change their parameter type as well. The confirmation call moves from Dialogs.isDialogConfirmed to DialogHelper.isDialogConfirmed with the same arguments. The logic stays the same: a null or non-file slot disables the action, and when the action is enabled the dialog is skipped. I still need to check that FileEntry exposes the members these handlers call, such as isFile, getGroups and commandFor, and that the base class declares the new abstract pair. Any subclass left on an old name would lose its @Override and fail to compile, so every ContextAction subclass has to be updated. A test should check that a null entry disables the action, that a non-file entry is disabled, and that performFor on an enabled action runs the task without showing the dialog.